The file-list screen code, and the card and effect callbacks around it, do their null-parameter checks and equality tests through the project's own small helper classes instead of the checks the Kotlin runtime already provides. That leaves two copies of the same logic, and any failure reports whatever the local helper produces rather than the usual Kotlin runtime error. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour, so the code relies on one well-known implementation and the local duplicates can eventually go.

Right now the class `d` imports `checks.Checks` and uses three of its methods. `checkParameter` guards non-null arguments on entry: the receiver of `G`, `listFile` in `b` and `c`, `navController` and `viewModel` in `e`, `navController` in `f`, and `viewState` in `h`. `checkExpression` checks the result of `toLowerCase(Locale.ROOT)` in `G`. `areEqual` compares `composer.rememberedValue()` with `keyHash` in the layout code before `Shared.applyKeyHash`. Neighbouring classes such as `ItemCardContent`, `FileIconRow` and `EffectHandler` do the same work through helpers with unclear names, `A2.j_2.f`, `.e` and `.a`. So one idea is spelled several ways, none of them the runtime's own.

These helpers do exactly what `kotlin.jvm.internal.Intrinsics` already does. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match them one for one, including the argument order of value then name. I am replacing each call with its `Intrinsics` counterpart and keeping the name strings as they are: "<this>", "listFile", "navController", "viewModel", "viewState", "toLowerCase(...)". I considered keeping `Checks` and making it delegate to `Intrinsics`, but that keeps an extra layer that adds nothing. Calling the runtime directly is simpler, and it matches how the other classes are being brought into line. In `d` the `checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place.

The edge case I care most about is `areEqual` in the key-hash check. The condition is `composer.inserting || !areEqual(rememberedValue, keyHash)`, so the hash is written on insertion, or when the remembered value differs. If the local `areEqual` handled a null remembered value differently from `Intrinsics.areEqual`, the node could get a redundant hash write or miss one. I need to read `Checks.areEqual` and confirm it is the usual null-safe equals before I switch. The null checks probably differ only in the exception message that callers see. Nothing should depend on that text, but I will search for tests or handlers that match the message or the exception type.

The rest of `G` stays as it is. It still lowercases with `Locale.ROOT` and checks the image, video, document and audio sets in that order, falling back to UNKNOWN. Only the guard calls change. The composable bodies also keep their group keys and their dirty-flag handling.

Other code has to move at the same time. The card and effect lambdas swap their `A2.j_2` calls for the same `Intrinsics` methods. `ScreenContent` changes `pageListState` from `A2.v_2` to `Ref.ObjectRef`, so its constructor and whoever builds it must pass an `ObjectRef` instead. After that I should check whether `checks.Checks` and the `A2` helpers have any callers left before deleting them. If they are still used somewhere, they stay for now.

Tests should check behaviour, not which class is called. Passing null as the receiver of `G`, or as `listFile`, `navController`, `viewModel` or `viewState`, should still throw a NullPointerException. `G` should still map mixed-case extensions correctly, so "PHOTO.JPG" gives IMAGE regardless of the default locale, and an unknown extension gives UNKNOWN. For the key-hash check, a composition test should confirm that recomposing with an unchanged hash does not call `applyKeyHash` again, and that a changed hash or a first insertion does.